Code that needs the app database reaches it in several different ways. Some callers use an AppDatabase.getInstance call, some call AppDatabase.buildDatabase, and some use a top-level buildDatabase from another package. The custom-app service should open its DAO the same way as the other services, so there is one consistent entry point to the database.

AppCustomService currently gets customAppDao lazily through AppDatabase.getInstance(App.instance). Other services differ. InfoNewsService uses AppDatabase.buildDatabase, LightAppHistoryService uses a top-level buildDatabase imported from a database package, and the rubbish cache code imports that same function. I want all of them to use one accessor: an extension function buildDatabase on the app context, imported from app.database. AppCustomService then reads App.instance.buildDatabase().customAppDao(). The property stays lazy, so the database still opens on first use and not when the singleton is created, as the comment says.

I am taking the extension form, not keeping getInstance. Those services already call a buildDatabase, so moving everyone to one import path is a smaller and more uniform change. I still need to check that the extension returns one shared instance, or that it caches like getInstance probably did. If it builds a fresh database on every call, multiple connections could open. getDao stays nullable, so I should check how it behaves if the extension can fail. A test should confirm that repeated DAO accesses hit the same database.